The course details presenter builds its network pipelines from single-letter calls such as `.a(...)` and `.b(...)`, plus types like `c.a.j` and `a_2`, whose meaning is unclear. A reader cannot tell which step chains the second request, which one unwraps the response, which thread each part runs on, or which callback handles data, errors or completion. All four observer callbacks are named `a`. I want these pipelines written against the reactive library's documented API, with the same behaviour, so the code can be read, reviewed and maintained along with the other presenters.

Today `onImageUrl` calls `getShareData(courseId, 9)`. An `.a(...)` lambda checks the status. On "error" it throws `ApiException`. Otherwise it stores `shareData` and returns `getCourseDetails(courseId)`. Then come two `.b(...)` calls, one taking `BaseDataTransformer` and one taking `c.a.u.b_2.b()`, followed by `.a(a_2.a())` and finally `.a(new c.a.j<CourseDetails>() {...})`. That observer has four methods all named `a`, and only their parameter types tell them apart. `onImage` has the same shape around `submitCourseRecord` and `StringTransformer`, except that it has no status-check lambda and no second request.

I can only work out what each step does from its argument. A lambda that returns another request is a flatMap. A transformer applied to the response is a map. The scheduler pair is subscribe-on-io then observe-on-main. The last call subscribes an observer. The overloaded `a` methods are onSubscribe (takes the disposable), onNext (takes the value), onError (takes a `Throwable`) and onComplete (no arguments). That guessing is the whole problem. Nothing in the file says which `a` is which, and in `onImage` the value type and `Throwable` sit side by side as two `a` overloads.

My plan is a straight one-to-one rename to the public RxJava names: `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`, `Disposable`, and the four named callbacks. I could instead shorten the subscription to lambda consumers or a shared transformer. I won't, because `onSubscribe` feeds `addDisposable`, and both callers do distinct work in `onComplete`, `reloadCourse` in one and `hideCourse` in the other. Keeping the anonymous `Observer` keeps every path exactly where it is. The operator order stays the same: status check, transform, schedulers, subscribe.

Some behaviour has to come through unchanged. The `ApiException` thrown inside the flatMap lambda still reaches `onError`, so `getCourseDetails` is never requested and `shareData` keeps its old value. `onError` still tells `ApiException` apart from other failures. In `onImage` the callback parameter is still named `courseId` and still shadows the method argument, so `showCourseName` still receives the response string, as the existing comment says. The imports change from `c.a.n.b.a_2` to the io.reactivex and Android scheduler packages. `addDisposable` probably needs to accept `io.reactivex.disposables.Disposable`, and that signature in `BasePresenter` still needs a look.

This can't be done for one file alone. `HactivityDetailsPresenterImpl`, `PictureUploadPresenter` and `UploadPresenter` use the same chain. Their `List<b_2>` and `List<c.a.o.b_2>` fields become `List<Disposable>`. `BaseDataTransformer` and `StringTransformer` probably have to implement RxJava's `Function` so that `map` accepts them. Any other presenters that use these types need the same treatment, or the build breaks.

Tests should use trampoline or immediate schedulers and a mocked API service. For `onImageUrl`, a success status should lead to `getCourseDetails`, then `showCourseAndShare` with the stored share data, then `reloadCourse`. An "error" status should call `onError` with the server message and never call `getCourseDetails`. For `onImage`, the test should check that `showCourseName` gets the response string and `hideCourse` runs on completion. A non-API exception should take the other error branch. Each subscription should also be registered through `addDisposable`.